The PersonTest checks on the person tab's second visit and on the withdrawal screen only poll until the expected coin count, bind label and money rows happen to appear. When such a check fails, it is unclear whether a network answer was still pending or the screen was actually wrong. The tests should wait until the app has read every server answer, then assert the exact values so that failures are clear.

In the person tab test, the second visit waits on one condition that bundles the tv_rest_coin text being "500" with the server having seen two getNewWelfare calls. The withdrawal test waits on tv_coin_num, tv_bind_wx and the rv_money_list row count all at once. These combined polls hide which part failed. They also let the screen be checked before an answer has landed. Across the suite, helpers like settle() and answered() are moving away from a fixed 300 ms sleep toward Host.answered(), which confirms the app has read the answer to every request it sent. I'll use the same approach here.

For the person tab, I'll keep the wait on the request count alone. After it, I'll assert Host.answered() and then assertEquals "500" on the coin text. For the withdrawal screen, I'll assert Host.answered() and then compare the coin text, the bind label and the row count as one list, so a failure prints all three values. Since a request to the server has to go out first, I need to check that started(...) or earlier steps have already sent the withdrawal screen's requests. If they haven't, Host.answered() could pass too early, and an explicit wait for the request may still be needed.